MainActivity is full of bare magic numbers whose meaning a reader has to decode. The one-day update-check interval is written as a raw millisecond count, API levels appear as 28 and 26, colors as hex literals like 0xFFFFFFFF and 0xFFFF0000, and the action bar layout uses -1, -1. Comments had to be added just to explain them. This makes the code harder to read and review. Please replace these literals with the platform's own named values where one exists, trimming the comments that only explain the numbers. Runtime behavior must stay exactly the same.

MainActivity decides whether to run the daily version check by comparing the absolute gap between now and AppConfig.lastVersionCheckTime against 1 * 86400000L. A comment explains that this number is one day. Elsewhere the activity picks "JPEG/WEBP/HEIF" when Build.VERSION.SDK_INT >= 28. It shows an extra description for the hide-status-icon option only when SDK_INT == 26. It colors the action bar title 0xFFFFFFFF, the block-size slider range and the reset button 0xFFFF0000, and sizes the custom action bar view with new ActionBar.LayoutParams(-1, -1). All of this works, but each literal needs the reader to know an encoding, which is why comments had grown up around two of them.

Android already provides names for every one of these. DateUtils.DAY_IN_MILLIS is 86400000L. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. Color.WHITE and Color.RED are the exact ARGB values 0xFFFFFFFF and 0xFFFF0000. ActionBar.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its platform constant keeps the compiled behavior the same, because these are compile-time constants with identical values. That also lets me drop the explanatory parts of the comments. I'll keep the note about Math.abs catching a clock set back, since that explains logic, not a number. I'll reword the layout comment to just say MATCH_PARENT in both directions.

I could define app-level constants such as ONE_DAY_MS or a colors resource instead. That adds names the platform already supplies and scatters definitions across files, so I'll use the framework constants directly. Moving the colors into XML resources would also mean context lookups for no gain here. This needs two imports: android.graphics.Color and android.text.format.DateUtils. For the layout params I'll use ActionBar.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so no extra import is needed.

One literal stays as it is. The warning-range color 0xFFFFA500 is orange, and Color has no constant for it. I'll leave it rather than invent a name. The API-26 check keeps its equality comparison, not a >= bound. It targets only Oreo 8.0, and turning it into a range would change who sees the description. Likewise the HEIF check stays >= P. I need to be careful that DAY_IN_MILLIS is a long, so the comparison with the long difference stays in long arithmetic, just as the L suffix guaranteed before. The 1 * multiplier goes away; it never changed the value.

Nothing outside this file needs touching. The constants come from the SDK, and I don't expect any other code to depend on how these values are spelled in MainActivity. It's still worth a quick search to see whether the same magic numbers appear in other activities, but that would be a separate cleanup.

For verification, behavior is what matters. A test, or a quick check, should confirm four things. The update check still fires when the stored time is at least one day old, or a day or more in the future. The WEBP label still includes HEIF exactly from API 28. The hide-icon description still appears only on API 26. The reset button and slider range still render pure red. Since every replacement constant has the same value, a simple assertion that DAY_IN_MILLIS equals 86400000L and Color.RED equals 0xFFFF0000 would pin down the equivalence.